Our view animations call the daimajia AndroidViewAnimations library through AndroidViewAnimator.with(...). That class is probably not the library's public entry point, which is YoYo. The calls need to go through the real API so that the app builds and the fade, slide, shake and zoom effects keep working.

In the bins activity, showing or hiding a view runs AndroidViewAnimator.with(Techniques.FadeIn) or AndroidViewAnimator.with(Techniques.FadeOut) with a 500 ms duration and an AnimatorListener. The same AndroidViewAnimator.with(...) entry point appears in ViewUtils, LoginActivity, CardMessageHelper, the scan-to-add dialog, the kit lots dialog and the attributes activity. The library's documented fluent builder is YoYo.with(Technique), and it offers the same duration, withListener and playOn chain. So I can swap the entry point and leave every technique, duration and listener body as it is. I'm not adding a wrapper of my own, because that would be extra code for what is only a rename.

The import of AndroidViewAnimator has to become an import of YoYo in each file. Techniques stays imported. I still need to check the listener types: some callers use com.nineoldandroids Animator, and I should confirm that the library version we depend on expects that type. Other files beyond these probably use the old name too, so I'll grep the whole project. The build compiling is the main check. After that, I'll manually confirm that the fade in this activity still runs its listener callbacks.